In the comment adapter, the local variable that holds the placeholder avatar is called `defaultColorId`, even though it holds a mipmap drawable id (`ic_user_default_avatar` or its night-mode "0" variant), not a color. The name misleads anyone reading or changing the avatar loading code. It should name what it holds, and the same fix is wanted for similarly vague or misleading local names in the other list adapters, with no change in behavior.

In `BaseCommentAdapter`, a local `int` picks `R.mipmap.ic_user_default_avatar0` when `NightModelManager` reports night mode and `R.mipmap.ic_user_default_avatar` otherwise. It is then passed to `.placeholder(...)` in both Glide branches: the `GlideApp` path for `gs://app-storage.example` references and the plain-URL path. It is named `defaultColorId`, which suggests a color resource. Someone could reasonably try to swap in an `R.color` value or look for a color where there is none. I'll rename it to `defaultAvatarId`, which matches both the existing comment above it and the resource it stores. It is a pure rename inside one method, so the night and day choice, the rounded-corner transform and both load paths stay exactly as they are.

The same misleading name appears in `BaseAdapter`. There it is also used in the anonymous branch's `setImageResource`, so I'll rename it there too for consistency. While I'm at it, `MultipleItemQuickAdapter` has opaque locals: `ani` holds the program icon id for type-8 articles, and `ff` holds the article avatar id. These become `programIconId` and `articleAvatarId`, and the comment that mentions `ani` has to follow. Every use site must be updated or compilation fails, so the compiler is the main check. There is no behavior to pin down in a test. At most, I'd confirm by building and briefly viewing the lists in day and night mode that the avatars and program icons look the same as before.